On the address verification screen, a refused or empty file upload crashes or leaves the progress dialog spinning, and the user never learns what went wrong. A failed submit should instead say "File upload Error." and let the user send the same picked file again.

Today `onResponse` for the image upload reads `response.body().getData()` right away. It takes the first entry's id as a String and sends it on with the user id. When the server refuses the upload, for example on an expired auth token, the body is null and this throws. When the reply lists no files, getting the first entry fails. Further on, in the submission callback, a response that is not a success does nothing, and any caught exception only prints a stack trace. Nothing hides the dialog, so the screen stays stuck.

I'll guard at the top of `onResponse`: if the body is null or `getData()` is empty, hide the dialog, show "File upload Error." and return. In the inner callback, both the else branch and the catch also hide the dialog and show `DEFAULT_ERROR_MSG`. I'm not adding a retry path, because keeping the picked file means a second tap resends it. The test should set the auth token to an expired value and expect "File upload Error.". It should then restore the token and expect the normal confirmation on the same pick.